The comment item binding no longer lines up with the names it depends on. It still refers to the comment views by their old names: the like count, like label, more icon, date, name, profile image and root layout. It also reads the avatar loader under an old property name and reaches the profile-image helper through its Java-style `INSTANCE` accessor. The class needs to use the names the binding now declares, so that it builds and the comment row keeps binding text, visibility, colours, click listeners and the avatar exactly as it does today.

This binding's `executeBindings`-style method and its `init` block use view references named `txtLikeCount`, `txtLike`, `imgMore`, `txtDate`, `txtName`, `imgProfile` and `rootLayout`. They also read `this.avatarRequest` for the image loader and call `AwardIconBinder.INSTANCE.loadProfileImage`. The view properties are probably declared in the binding's base class or constructor, and those declarations now use a different naming scheme. In that scheme the like-count text is `bodyText`, the like label is `actionText`, the more icon is `actionIcon`, the date is `timeText`, the name is `nameText`, the profile image is `avatarView`, the root is `commentLayout`, and the loader is `picasso`. Until every reference matches, this file will not resolve. I still need to confirm each new name against its declaration and not only infer it.

I'm doing a straight rename and keeping every other line of behaviour as it is. The flag checks stay exactly as they are: `flags and 9L` for text, visibility and colour, `8L` for the click listeners, and `0xdL` for the avatar. The same data keeps going to each view. `likeCountText` and `likeCountVisibility` go to `bodyText`, and `likeColor` goes to `actionText`, which is also the view used to resolve the `black_60` fallback colour. `moreVisibility` goes to `actionIcon`. The grey placeholder colour and drawable are still resolved from the avatar view's context. Renaming the view fields instead would break the declarations and any other callers. Adding aliases would leave two names for each view for no gain.

The `AwardIconBinder` call is different from the renames. From Kotlin, calling `INSTANCE` explicitly is only needed when the target is seen as a Java-style singleton. If `AwardIconBinder` is a Kotlin `object`, the natural call is `AwardIconBinder.loadProfileImage(...)`. I'll check that `loadProfileImage` is declared as a member of that object and still takes the view, image URL, request, placeholder colour and drawable in that order.

In `init`, the more icon keeps its non-null accessibility tag while every other bound view is cleared to null. The root tag of the view with `R.id.dataBinding` stays, and so do the two `a0_2` click-listener registrations with ids 1 and 2. A test should inflate a comment row and check the text of the like count, date and name views. It should also check that the like label uses the brand colour when the item is liked and black_60 otherwise. Two more checks matter: that the more icon's visibility follows the bound value, and that clicking the avatar and the name reaches the profile and name handlers. Finally, it should verify that the avatar loader is called with the grey placeholder even when the image URL is null.